The no-argument callbacks in this codebase, such as click actions, menu actions and this intent-extra reader, implement a project-local supplier interface. Kotlin code expecting a plain `() -> T` cannot take them directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

PayloadExtraSupplier currently implements ResultSupplier and exposes its work through getResult(). That method casts thisRef to Activity, takes the intent, and reads the extra named after the delegated property from its extras. Kotlin callers and APIs that take a zero-argument lambda expect kotlin.jvm.functions.Function0 and call invoke(). So this class, and its siblings like OrderSelectAction, StarRatingAction, CutAction and TouchTargetSizeProvider, need adapting or wrapping before they can be passed along. I'm switching the interface to Function0 and renaming getResult to invoke. The body stays the same, so the cast to Activity and the null check on the intent behave as they do now.

An adapter that wraps ResultSupplier into Function0 would also work, but it adds a layer and the two interfaces look equivalent. A one-for-one swap is simpler. Every call site that invokes getResult() on these objects has to move to invoke(). I still need to check whether ResultSupplier has other implementers or can be removed. Most of the sibling classes also stop returning UnitValue.INSTANCE and return kotlin.Unit.INSTANCE, so that anything comparing results to Unit still matches. A test should pin down that invoke() returns the extra stored under the property's name, and that it returns no value when the intent has no extras.